The view-binding classes for our screens keep click-listener views in private fields named after long numeric values, such as view2131296884 and view2131296364. Nobody reading SignupActivity_ViewBinding, or the matching binding classes for the profile screens and the add-code dialog, can tell which field belongs to which control without tracing it back to its findRequiredView call. The fields should have names that say which view they hold (birthdate, profile picture, next, and so on), so the binding and unbinding code can be read and reviewed directly. Behaviour must stay exactly the same.

In SignupActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. For some of them it also casts the view into a target field. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls the target's method: pickBirthDate, signup, showHidePw1, goToTnC and the rest. The unbind method clears the target fields, then for each stored view sets the listener to null and nulls the field. The point of keeping these eight fields is that the listeners can be detached later. Their names, like view2131296884 and view2131297027, carry no meaning, which is the whole problem. The logic itself works.

I'll name each field after the resource id it is bound from, because that pairing is what a reader checks. tv_birthdate becomes viewBirthdate, civ_profile becomes viewProfile, tv_next becomes viewNext, iv_show1 and iv_show2 become viewShow1 and viewShow2, tv_terms becomes viewTerms, and iv_choose_from_gallery and iv_choose_from_avatars become viewChooseFromGallery and viewChooseFromAvatars. I could name them after the target methods instead, but that breaks in two places. civ_profile is wired to chanegeProfilePic, which is misspelled, and iv_choose_from_gallery goes to changeProfilePic, so two nearly identical method names would end up on different fields. The ids are stable and unambiguous. I'm leaving the misspelled method name alone, since it lives in the activity and the binding only refers to it.

The rename has to stay consistent within the file. Each field has three uses: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus nulling in unbind. Missing one would fail to compile, or worse, leave an old name behind. It is important that every new name maps to the same view as before. The easiest check is to read each assignment right after its findRequiredView call and confirm the id matches the name. In unbind I keep the order of the pairs as it is, birthdate first and choose-from-avatars last, so the teardown sequence doesn't change.

The same convention should hold in the other binding classes that use numbered fields. UserProfileActivity_ViewBinding, MyProfileFragment_ViewBinding and AddCodeSimpleDialogFragment_ViewBinding need the same treatment. Shared ids should get the same name everywhere: civ_profile is viewProfile, view_activities is viewActivities, and tv_view_achievements is viewViewAchievements. The awkward double "view" in that last one comes from the id itself, and it avoids clashing with the target's mViewAchievements. In MyProfileFragment the fields for view_steps_empty_state and view_today_summary_empty_state need the full suffix so they stay distinct from viewSteps and viewTodaySummary. Other binding classes in the project probably use the same numbered style and still need a look.

One risk is that an annotation processor may regenerate these classes during the build and bring the numbered names back. How the build produces these files still needs checking before I rely on the renames sticking. The fields are private, so nothing outside each class can refer to them, and renaming them can't break callers.

For tests, the behaviour to pin down is the same as before. After binding, tapping each view calls its target method. In particular, iv_choose_from_gallery triggers changeProfilePic and civ_profile triggers chanegeProfilePic. After unbind, each of the eight views has no click listener, and a second unbind throws the "Bindings already cleared." IllegalStateException if that guard is present in the unshown part of unbind. A compile of the whole module is the main check that no old field name is left.